The request-signing code in HttpRequestUtil reads the string parameters straight from RequestParams' urlParams field. That field is protected and HttpRequestUtil lives in another package, so the class does not build. The signature should still come from exactly those string parameters.

The signing routine collects the keys of mParams.urlParams into a list, then appends the URL-encoded value of each key followed by "&". For the "_URI_" key it encodes cmd instead of the map value. Only urlParams is read, so stream and file parameters never enter the signature. The trouble is access. urlParams is protected in RequestParams, and this class sits outside com.loopj.android.http, so it cannot reach the field. I need a legal path to the same map without changing what gets signed.

I could make the field public in the library, but I would rather not edit third-party source. Reflection would break quietly if the field were ever renamed. Subclassing does not help, because mParams is a plain RequestParams built elsewhere. The new HttpUtils class already lives in com.loopj.android.http, so a small static urlParams(RequestParams) accessor there returns the very same map. I swap both reads to use it. Calling it twice is harmless, since both calls return the same map object.

A test should pin down four things. Only string parameters are signed. File or stream parameters are excluded. "_URI_" is replaced by the encoded cmd. The key order and trailing "&" handling stay the same as before.